The notifications class we inject into the update screen, the feature introduction flow, FTU and the sync code is named NotificationManager2. That name says nothing about what the class does, and it is easy to confuse with Android's NotificationManager and with our FlowNotificationManager. Several callers already name their fields and parameters notificationServiceManager. The type name should say that it is the manager for the notification/Bluetooth service, and every user of the type should refer to it by that name.

At present TrainingComputerUpdateActivity keeps a NotificationManager2 field called notificationManager. The static startUpdateActivity takes a NotificationManager2 parameter, named notificationManager2, and calls stopBluetoothService on it after it starts the update screen and deletes the firmware-update notification. The same type also appears in SyncScheduler, SyncSequenceFactory, RemoteSyncManager, DeviceRegisterSync, RemoteSyncModule, FtuActivity, FeatureIntroductionActivity and their members injectors. Most of those already call the value notificationServiceManager, so the type name is the part that does not fit.

I am renaming the type to NotificationServiceManager and updating imports, field types, parameter types and parameter names to match. I am leaving field names such as the activity's notificationManager as they are. The injectors assign those fields directly and name them by their field names, so keeping them avoids churn there. The behaviour of the activity does not change: the intent creation, deleteNotification, the stopBluetoothService call and the off-main-thread applySyncStop stay in the same order.

This is a compile-wide rename, so every importer has to move at the same time, including files outside this set. I still need to search for any leftover references, for example in Kotlin modules, tests or DI bindings. Injector methods with misleading names, such as injectRemoteStore and injectStateHolder, keep those names; only their parameters change. No new test logic is needed. The existing tests for startUpdateActivity should still check that stopBluetoothService is called on the injected manager, and the build passing shows the rename is complete.